The gradient view reads its styled attributes by bare numeric position. If the attribute declaration is reordered or extended, it silently picks up the wrong colors or corner radius. Reading should follow the declared attribute names, with every current color and radius mapping kept as it is.

Right now the constructor calls a.getColor(2, ...), a.getColor(0, ...), a.getColor(3, ...) and a.getDimension(4, ...) on the CustomGradient typed array. Those numbers only mean something because of the current order of the attributes in the styleable, so adding or renaming an attribute can shift them with no compile error. The fix is to use the generated R.styleable.CustomGradient_* index constants: gc_2_start_color, gc_0_end_color, gc_3_center_color and gc_4_corner_radius. These keep the index each literal stood for, so behavior does not change. The 10dp default radius also stays, as does the square-corner case when attrs is null. I'm not adding new lookups or reordering the declaration.

gradientColor0 and gradientColor1 both read the start-color slot. I keep that mapping as it is so this stays a pure refactor, but whether it is intended needs its own look. The same positional pattern appears in LayerIconsAvatar and CommentExpandTextView, so those move to named constants in the same pass. A test should inflate the view from XML with distinct values for each attribute and check that each field gets the value from the same slot as before.